The comment screen's code talks to the AQuery view helper through an unclearly named package and single-letter methods, so it is hard to read and does not line up with the android-query library the rest of the app is moving to. The screen should build against the standard android-query library and its readable API. Back, submit, text watching, rating and comment reading must behave as they do now.

Right now the fragment imports AQuery from com.a and AjaxStatus from com.a.b. In initContext it chains views.a(id).a(this) to wire the back and submit buttons as click listeners, and views.a(id).g() to get the comment EditText and attach textWatcher. On submit it reads the rating with views.a(R.id.rb_comment).k().getRating() and the text with .g().getText(). The names say nothing about intent, and the project is switching to com.androidquery.AQuery and com.androidquery.callback.AjaxStatus across several screens, so this file has to match or it won't build against the shared code. The mapping is one to one: a(id) becomes id(), the listener form of a() becomes clicked(), g() becomes getEditText(), k() becomes getRatingBar(). I'm renaming in place rather than putting a thin adapter over the old classes. An adapter would keep the cryptic names alive and add a second layer every other file would have to go through.

Behaviour must not drift. The rating is still cast to int, so 3.5 stars stays 3, and whitespace-only text is still rejected through the trim check. AjaxStatus probably appears in this fragment's fetch callback signature, which I still need to check so that it matches IDataCallbackListener under the new import. Other screens get the same treatment, including invalidate() and getCode() on AjaxStatus. A test should confirm that both buttons reach onClick, that typing fires textWatcher, and that submit sends a truncated star count and blocks blank comments.